When a MonitorThread starts, it takes over the process-wide default uncaught-exception handler. After that, a crash on any thread only gets reported through ErrorReporter and goes nowhere else. Whatever handler was installed before, such as the platform's crash handling or another reporter, never sees the exception. Those earlier handlers should still receive every uncaught exception after it has been reported.

At present, run() calls Thread.setDefaultUncaughtExceptionHandler(this) with no check, and uncaughtException only calls ErrorReporter.report(ex, "SocketThread", "Thread"). Whatever handler was there before is lost, so the exception goes no further. I will keep the handler that was installed before and call it after reporting. The obvious approach is to keep it in a per-instance field. But MonitorThread is probably created again on every reconnect, and each new instance would then keep the previous MonitorThread as its predecessor. That builds a chain that reports the same exception several times. So I use a static previousHandler and set it only once, when it is null and the current default is not a MonitorThread instance.

SendThread also replaces the default handler, inside ConnectionManager.lock, so it needs the same treatment. Because each class checks only for its own type, whichever starts first may record the other as its predecessor, and the other may then chain back to it. Probably that still ends at the original handler, but I need to check that no cycle can form. A test should pin three things down. With a pre-existing handler, it is called exactly once after ErrorReporter. Restarting MonitorThread does not duplicate the calls. With no earlier handler, nothing is delegated.